The binding class for the select_batch_inventory_item layout, like several sibling binding classes, refers to its layout ID through `in.swipe.app.R$layout`. That name does not resolve as a normal reference to the app's generated resources, so these bindings probably fail to compile and block the build. The bindings should refer to their layout IDs the standard way, so the project builds and each binding still inflates and binds the same layout as before.

Right now `SelectBatchInventoryItemBinding` imports `in.swipe.app.R$layout` and uses `R$layout.select_batch_inventory_item` in three places. Those are the two deprecated `inflate` overloads that call `ViewDataBinding.j` and the `bind(View)` method that calls `ViewDataBinding.b`. In source, the generated resource class is `R` and the layout IDs live in its nested `layout` class, reached as `R.layout`. I don't expect a top-level class named `R$layout` to exist in the package, so the import probably fails and every use fails with it. The fix is to import `in.swipe.app.R` and write `R.layout.select_batch_inventory_item`. The ID value and every other argument stay the same, so runtime behaviour does not change. I could instead import the nested class directly as `in.swipe.app.R.layout`. Using `R.layout.x` matches how Android code normally writes it and keeps the qualifier visible.

The same pattern appears in other bindings: `RichTextEditorLayoutBinding`, `FragmentToMeBinding`, `SerialNumberItemBinding`, `ResponseDisplayLayoutBinding` and `FragmentTransactionTypeBtSheetBinding`. Each gets the identical import and reference change. I'll search the project for any remaining `R$` references, including other resource kinds, since those would fail the same way. I'll also check that nothing else in these files still relies on the old import. The first check is that the module compiles. After that, a test should confirm that inflating and binding each affected layout returns an instance of the matching binding type.